After Wi-Fi setup on an open network, if the phone switches to another network that has no entry in the scan results, the setup screen still treats it as open. It hides the password field and passes the old network's auth mode on. It should treat the new network as unknown and not open.

Today `updateWifiInfo` in `RadarFragment` only assigns `mAuthMode` and `isWiFiOpen` when a scan result matches the current SSID. With Wi-Fi off it clears `ssid` and returns early. In both cases the previous network's values survive. So after an open network (mode 0), a move to an unscanned network keeps mode 0 and the open flag. The screen probably derives the password visibility from that flag. I will reset `mAuthMode` to -1 and `isWiFiOpen` to false at the very top, before the Wi-Fi-enabled check. That covers the disabled path as well as the no-match path, which a reset only after the scan loop would miss. The comments should then say that the mode is reset, while the label and the password visibility still keep their previous values when Wi-Fi is off.

In `WifiSetupTest` I extend the open-network case. The connection info becomes an SSID "Other" with no scan entry, I drain the pending started activity, then pause, resume and idle the main activity. Updating probably happens on resume, so this should reach the fragment. Then I assert that `layout_pwd` is visible and that the next intent carries `mAuthMode` -1.